Coroutine and lambda classes across the player UI and other screens return the unit value through an opaque holder, q8.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. They should return the standard unit value, with unchanged behaviour.

Today PointerInputBlock's invoke passes q8.o_2.a into invokeSuspend as the starting result. invokeSuspend returns that same object when pointer detection finishes without suspending. If the detection call returns COROUTINE_SUSPENDED, that marker goes back instead. The name q8.o_2.a gives no hint that it is just the unit value. Every similar block repeats the pattern: SuspendingBlock, RemoveFavoriteCoroutine, OverlayEffectBlock, PlayerSuspendBlock, TaskCoroutine, TextContent and ScreenLambda. So I am replacing every use with kotlin.Unit.INSTANCE and adding the import, rather than leaving the odd alias in place or wrapping it in a local constant.

The one thing to watch is that q8.o_2.a is probably the same singleton as Unit.INSTANCE. If callers compare results by identity, a different object would change behaviour, so that needs a check. The COROUTINE_SUSPENDED check must stay as it is. A test should confirm that invoking the block returns Unit.INSTANCE when detection completes, and returns the suspension marker when it suspends.